Several start and profile flows misbehave and the account test does not cover them. On the profile screen, an address like "ravi.kumar.example.com" passes as a valid email. A failed image upload leaves Save disabled and the spinner running with no message. Every save silently unblocks a blocked user and drops the chosen gender. On the splash screen, a sponsor entry with no website can stop startup, and any later change to the server time sends the user to Home again. I want these fixed and the test extended so each one stays fixed.

The profile screen's email check joins its two conditions with "and". An address only fails when it is both shorter than 10 characters and not a valid email. "ravi.kumar.example.com" is long enough, so it gets through without the "@". The check has to reject an address that fails either condition. In the test I type that exact string, press Save, and expect "Enter your email address!" on the email layout. Then I type a valid address.

Saving disables the Save button and shows the progress bar before it uploads the cropped image. When the upload task succeeds, the code saves the download URL and calls saveUserInformation. If the task fails, nothing happens, so the button stays off and the spinner keeps going. The failure branch should hide profileEditPb, enable Save again and show "Something went wrong, try again!". That matches how the Firestore and RTDB failure branches already hand control back. To test it, I return a crop result that points at a missing file, "gone.png" in the cache directory, then press Save. I expect Save to be enabled, the bar to be GONE and that toast to be the latest one. After that I send the real crop and the flow goes on as before.

saveUserInformation writes userBlock false and userBlockReason "none", both to Firestore and to tinyDB. So a blocked user unblocks themselves just by saving their profile. Those fields belong to whoever sets the block, not to the profile form. I will stop writing them and add userGender from the radio group. That alone may not be enough, though. The code notes that set() without merge replaces the whole document, and that would still erase the block fields. The write probably needs to merge, and I still need to check exactly how it ends up. The test sets userBlock true and userBlockReason "Spam" on the user document, checks rbFemale, and saves. It then expects "female", true and "Spam" in the stored profile.

On the splash side, getFirebaseDateTime writes ServerValue.TIMESTAMP and then attaches a value listener that stays registered. Any later write to AppData/ServerTime runs the callback again and repeats the start chain, so Home opens a second time. A one-time read fits what the code needs, which is a single reading of the server clock. I prefer that to keeping the listener and guarding it with a flag, because nothing here wants later updates. The test writes a fixed timestamp after Home has started, idles, and checks that no further activity was started.

The sponsor parsing is the other splash risk. A slot with no website probably reaches a toString or string call on null, and that stops startup before Home. I will treat a missing website as empty, probably with Objects helpers, so the slot still counts. The test clears the website of the "six" sponsor before building the splash. It still expects Home and six entries in getSponsorData, which also proves the slot was kept and not skipped.

There are related fixes in other screens. ActivityBase.showAdThenActivity should start the next screen from this instead of the shared mActivity. ActivityIntro should dismiss its progress dialog when sign-in or a profile write fails. It should also stop asking for storage permission again once the user has chosen not to be asked. These are small and separate from this test, but they belong with the same work.